The month calendar fragments, June among them, load the tinted background_colour drawable through the project's own resources.DrawableUtils helper. They should get the drawable the standard AndroidX way so the screens depend less on that in-house wrapper. The result must stay the same.

In JuneFragment, once the current-day cell's layered background is set, the code fetches R.drawable.background_colour through DrawableUtils.getDrawable with requireContext(). It then null-checks the result with Intrinsics.checkNotNull and tints it with DrawableCompat.setTint using accentColor. The call has the same shape as ContextCompat.getDrawable, which already ships with the androidx.core library this file uses for DrawableCompat. So I switch to ContextCompat, add its import, and drop the resources.DrawableUtils import. SeptemberFragment and JanuaryFragment load the same resource the same way, so they get the identical swap. The other calendar fragments probably need a look too.

ContextCompat.getDrawable can return null, so the existing non-null check should stay in place. I have not checked whether DrawableUtils does anything beyond the plain lookup, such as caching or calling mutate(). I should confirm that before relying on the swap. If it does not mutate, tinting the shared drawable behaves as it did before. A test should check that the June current-day cell still loads background_colour and tints it with the accent colour.